After a download fails to start, for example when there is no network and the row is left showing 1%, pressing cancel and then tapping download again does not fetch the book. A fresh download request should always run.

Cancellation works through `cancelFlags`, a map keyed by download URL that the download thread checks. The only place an entry is cleared is in the download thread itself, when it ends. If cancel is pressed while no thread is running for that URL, such as after the no-network tap, the cancel path probably still sets the flag, and nothing ever removes it. The next `downloadAndSavePDF` for that URL starts a thread that sees the stale flag and stops at once.

I want the fix to live where a download begins. `downloadAndSavePDF` will remove the URL's entry before starting the worker thread, and I will update the map's comment to say so. Changing cancel so it only sets the flag when a download is active would mean tracking running downloads separately, which is more state for no gain. One edge case still needs a look: if a cancelled thread for the same URL is still running when a new download starts, clearing the flag may let that old thread carry on. The test should press cancel on the row left at 1% by the no-network tap, then tap download again, and check that the button ends up showing "open" and the saved file matches the served PDF.